The callback interface is moving into the common async package, and the request handle that stamps fetched profiles with a time is being narrowed to requests addressed by a URI. The user profile fetcher still uses the old names and will stop compiling once they go. It needs to follow both moves and keep caching partial profiles exactly as it does now.

Right now the fetcher builds an authorized GET converter for its identity and wraps the HTTP handle in an async handle. It passes that through the timestamping handle and puts the result behind an LRU-backed caching handle with a 7200000 ms lifetime. It imports Callback from common.callback and TimestampingRequestHandle from core.async. Both of those are moving: Callback now lives in common.async, and the timestamping wrapper becomes UriTimestampingRequestHandle. That new name fits this fetcher, since its requests are probably UriRequest instances keyed by address. The artist lookup in AuthenticatedFetcher makes the same switch.

So the work here is just to repoint the Callback import and construct UriTimestampingRequestHandle around partialProfileRequest. The cache, its 7200000 ms lifetime and the converter setup stay as they are. I won't keep the old class as an alias, because a single name for the URI-keyed case is clearer. I still need to check that the renamed handle takes the same constructor argument. I also need to confirm that the profile converter produces something it can timestamp. A test should show that a fetched profile still gets a timestamp, and that a second lookup inside two hours is served from the cache.